Two rough edges on the merchant details flow need fixing. On the details screen, tapping the business licence or food licence image before the details have loaded should do nothing; today it is unclear what happens and it may open a viewer with no image. On the edit screen, after a merchant edits the introduction and commits, opening the introduction editor again should show the text they just entered, not the old text. Both fixes need regression coverage.

I still need to look at how `IndividualDetailsActivity` handles taps on `iv_license_image` and `iv_food_license_image`. My guess is that the handlers read image URLs from a details object that stays null or empty until the request replies, and then start `BigImagActivity` anyway. The fix should be a guard so these taps do nothing until the details have arrived, rather than opening an empty viewer. To pin this down, the test creates an approved business, sets offline mode, opens the details, flushes pending replies with `replies()`, taps both images, and asserts that no activity was started. Checking the next started activity is enough, because any launch counts as a failure.

For the intro on `IndividualAlterActivity`, the edited text probably comes back from `FuEditActivity` as a result. The alter screen likely either drops that result or reopens the editor with the original value. I would keep the returned text in the alter screen and pass it back into the editor the next time the user taps `v_intro_click`. I'll add this to the existing review-state test. It taps the intro, types "新简介" into `et_content`, commits, feeds the result back with `returnResult`, taps again, and asserts the editor is prefilled with the new text. After that, the test should still save the name change and finish, which shows the intro round trip doesn't break the commit.